The setters in RegulationHistoryEntity, and in the related entity classes, take parameters with generic names like paramString. This hides which field each value is for and makes the code harder to read and maintain. The parameters should be named after the fields they set, with no change in behaviour.

Right now setCateDate, setCateId, setCateName, setColumnId and setColumnLevel on RegulationHistoryEntity each take a String named paramString and assign it to the matching field. The name says nothing about what the value is. Someone reading a call site or the signature in an IDE hint has to open the body to see which field gets written. The sibling entities have the same pattern: ChildRegulationEntity, RegulationEntity, CategoryEntity (including its two-argument constructor) and SearchHistoryEntity (including equals and hash). I'll fix them in the same pass so the package stays consistent.

I'm renaming each parameter to match its field and keeping the this. prefix on the assignment, so the parameter shadowing the field is harmless. This is the usual setter convention. A prefix style like newCateDate would just add noise. The behaviour doesn't change: each field is still set to exactly the value passed in. Since Java parameter names aren't part of method signatures, callers need no edits. No new test is needed, but existing tests of setter and getter round-trips should still pass.